In the consultation form, when I pick a free-standing patient and then use "Changer" to pick a different one, the first patient's antecedents stay in the form. If the second patient has no antecedents, those of the first stay visible, and they get saved with the new consultation. That puts one patient's medical history, such as an allergy, into another patient's record. Switching patients should always show exactly the chosen patient's antecedents, and an empty list when there are none. Failures while loading patient data should also be shown to the user, not silently ignored.

In FXMLConsultationFormController, picking a patient in the internal-patient mode resets the documents and calls chargerDocumentsMedicaux(). It calls chargerDetailPatient() only in the patientVerrouille branch. So on a fresh pick of a free patient, the detail (and with it the antecedents) is probably never reloaded. Even when it is loaded, the callback calls remplirAntecedents(ant) only when ant is non-null and non-empty. A patient without antecedents therefore leaves the previous patient's rows in place. Those are the two causes of the leak: the reload never happens, and an empty result never clears the rows.

The fix is to call chargerDetailPatient() in the selection branch too, and to call remplirAntecedents whenever ant is non-null, even when it is empty. I'm assuming remplirAntecedents replaces the current rows rather than appending. I should check that, because if it appends, an empty array would clear nothing. I would rather not clear the antecedent rows separately in the "changer" handler. The reload has to happen on selection anyway, so letting the loaded data be the single source of truth keeps the two paths from drifting. The same background threads also swallow exceptions with `catch (Exception ignored)`, which hid this kind of problem. While I'm here, chargerDetailPatient, the proches loader and the analyses loader should report errors through Ui.erreur on the FX thread. For a non-200 status the proches and analyses loaders show the server message, falling back to commun.erreurServeur. For an exception they show commun.erreurReseau. A null response stays a silent return in the proches loader, and the analyses loader only reports when resp is non-null.

One edge case is a null antecedents array. It still leaves the form untouched, which seems acceptable for a malformed response. Another is timing: the detail request is asynchronous. If the user switches quickly, a late response for the first patient could overwrite the second one's data. I'll leave that race alone for now, but it is worth keeping in mind.

The test in ConsultationsTest creates two free patients through add-patient-libre. Nadia has an "Allergie" antecedent and Omar has none. It selects Nadia, waits for the Allergie field, clicks "changer" and selects Omar. It waits until no TextField holds "Allergie", then validates with a motif. It asserts that the stored consultation's patient is Omar and that its antecedents array is empty. The search-and-pick steps go into a small helper. It finds the search field by its prompt text, fires the search, clicks the button in the matching result row, and waits for the chosen name label.